In the table edit dialog, the boolean field that suppresses the Spinner's selection listener during programmatic selection is called `areaBinder`. That name suggests a binder object, not a guard flag, so readers misread what the area Spinner listener is checking. The field should have a name that says plainly it marks a programmatic selection. Behaviour must stay exactly the same. The rename fits the wider effort to make short or cryptic names in the dialogs self-explanatory.

Right now `areaBinder` is a private Boolean in TableEditDialog. It is raised around `spArea.setSelection` in two places: the routine that picks an index in `areaList` when the adapter is rebound, and `restoreArea`, which moves the Spinner back to `lastPos`. `onItemSelected` returns early while it is true. That early return keeps the "new area" prompt from opening and keeps `lastPos` from being overwritten during these code-driven moves. The mechanism works, and the KDoc comment already calls it the "程序性 setSelection" phase. The name is the only problem: "binder" says nothing about a selection guard. I'll rename the field to `programmaticSelect`, which matches the comment, and update that comment.

This is a pure rename inside the class. The field is private, so nothing outside the class can refer to it. I need to change the declaration, the check in `onItemSelected`, and both set/reset pairs. The order of operations stays as it is: set the flag, call `setSelection`, clear the flag, and in the rebind path assign `lastPos` afterwards. I'm not changing how the flag is reset. Note that `setSelection` may dispatch `onItemSelected` asynchronously, so the guard might not always cover the callback. That concern exists today too and is outside this change. Existing behaviour checks still apply unchanged: rebinding the areas must not open the new-area dialog, and cancelling that dialog must roll the Spinner back to the previous real area without reopening it.